Converting dp to pixels is done through several unrelated helpers: LocalEventStore, DpUtils, DimenUtils and DensityUtil. Custom views and item decorations pick whichever one is nearby. CustomDrawableTextView, for example, gets its conversion from an event-store class, which has no business doing display math. This scatters one small calculation across packages and makes it hard to know which helper to trust or change. The goal is for every view and decoration to use one shared display utility for dp-to-px conversion, with no visible change in sizes.

Right now CustomDrawableTextView parses each height entry from its string attribute and calls LocalEventStore.dpToPx(getContext(), Integer.parseInt(strH)) in four places, one for each relative compound drawable slot. Each result is checked against px > 5 before the drawable is scaled by the ratio to its intrinsic height. The same conversion appears in RedPoint and RedLinePoint through DpUtils, in WhiteLinePoint through DimenUtils, and in DoubleDivider through DensityUtil. The problem is not a wrong number. It is that one operation lives in four places, and one of them sits in an event-storage class.

I am moving every caller to display.DisplayUtils.dpToPx with the same (Context, int) signature. Each call site then only swaps the class name and the import. The surrounding logic stays as it is: the try/catch that skips a non-numeric entry, the 5 px threshold, and the ratio math. I considered keeping one of the existing helpers as the canonical one. A display package says what the code does, and none of the old homes do, so I am not doing that.

The main risk is rounding. If DisplayUtils rounds differently from LocalEventStore or DpUtils, small values like 2 or 3 dp could land a pixel off, and a height near the 5 px cutoff could flip whether a drawable gets scaled. That needs a check. The old helpers may have other callers, so I still need to look before deleting them. A test should pin dpToPx results at a few densities for small inputs and confirm that indicator measured sizes, such as 20×6 dp and 22×6 dp, come out the same as before.